The drain effect no longer fits the consolidated actor model. It still writes an attack offset the other effects have stopped using, rolls a random fraction, and tints through the old color-fade path. It should lower damage like the other buffs and dim the sprite's own color, so stats and visuals stay consistent.

Right now the start path sets the drop group's colorFx fade to 0.7, and finish sets it back to 1.0. Each tick, test subtracts randomSource.nextFloat() times drainRate from attackOffset. The other effects are converging on a single damageOffset. Their randomSource is read as a value (get/getValue), and the summon skill sets it as a unit's base damage. Tints go through skeletonData's color. Leaving DrainAction on attackOffset and a random roll would make it the odd one out, and probably invisible to whatever sums damageOffset. So I switch it to damageOffset -= randomSource.get() * drainRate and set skeletonData.getColor().a directly. I am not going through setColor, because that would clobber any RGB tint another effect applied.

The drain stays unscaled by the tick time, as the comment says, and test still returns true only once offset is strictly greater than delay. A test should check three things. Each call lowers damageOffset by exactly get() × drainRate. Alpha is 0.7 after start and 1.0 after finish. The RGB channels stay untouched. Any other readers of attackOffset or colorFx probably still need a look.